When I post a comment with a picture on a PK vote page, the comment text appears but its picture does not load. The page shows the new comment right away, but the image it points at never arrives. Comments with a picture should show that picture at once on the page where they were posted, and again when the same PK is opened later. Deleting your own comment by long press must keep working for comments that carry a picture. Today picture comments on PKs look broken to the person who just posted them.

When the comment dialog reports a new comment, VoteDetailFragment builds a local Comment from the event and inserts it on the page without reloading. If event.imgUrl is not empty, it puts a fixed image host in front of the path. The comment next to that code says the server sends a relative image path. That is not what reaches this code. The dialog hands back the path of the upload on the file storage, and the app's own server serves that path, not the separate image host. So the freshly inserted comment points at an address that does not serve the file, and its ImageView stays empty.

I want the URL built the same way the rest of the app builds URLs against its basis server, so I'll use HttpUrlManger.generateBasisUrl(event.imgUrl) in place of the hardcoded string. I could change CommentDialogActivity to return a full URL instead. But the dialog is probably shared with other screens that expect a path, so changing what it returns risks breaking them. Swapping the constant for another hardcoded host would just repeat the same mistake. The isNotEmpty guard stays as it is, so a comment without a picture still leaves imgUrl unset. Other places that put the fixed image host in front of a path still need a look to see whether they have the same problem.

The existing test, which only sent a text comment and then deleted it, becomes a picture comment test. It taps the bottom bar and starts the input activity. It then picks an image from the gallery through the "从相册选择" dialog, using the CircleTest gallery and picked helpers, and checks that the iv_image preview is on screen. After that it types the text, sends, and waits for the input activity to finish.

The test then has to pin down two things. First, the row's fresh_detail_comment_img ends up holding a BitmapDrawable on the current page, which covers the locally built URL. Second, after opening the PK again, the row listed from the server also shows the bitmap, which covers what the server returns. The long-press 删除 flow then runs on the original page as before, so deletion is still checked for a comment that has a picture.